The tests check the calendar's state but never show what the user actually sees. The daily challenge test should also save a picture of the calendar screen as drawn, so it can be looked at and used in the README. It must wait until the month's intro has really finished, so the picture and the taps on day tiles don't land mid-intro.

Today tapDay only waits, for up to 20 idles, until the calendar controller's visible state turns true. That covers the selected day's animation, but not the month's intro. The intro's delays run in real time, so shownMonth(program).getShowTutorial() can still be true when the loop exits. A tap or a saved picture taken then probably catches the intro half-played. I'll make tapDay also wait while getShowTutorial() is true. Real-time delays can need more rounds than the animation did, so I'll raise the bound to 60 idles. I'll keep a fixed bound rather than an open-ended wait, so a stuck intro still ends the test instead of hanging it.

In dailyChallengeOpensTheCalendarOnTheCurrentMonth, I'll run the same intro wait after tapDailyChallenge and then call program.saveScreen("calendar"). I'm adding that helper to StartedProgram along with tapOnScreen. saveScreen draws the decor view into a bitmap and first ends render-node animators, because Robolectric's native graphics have no render thread. For the drawing to be real, the test needs @GraphicsMode(NATIVE), plus its import. I'll mark only this method rather than the whole class, as the other suites do for their screenshot tests. The existing assertions that nothing crashed and CalendarController is shown stay as they are. What the test pins down is that the calendar comes up after the intro and yields a PNG under target/screens.